The driver's trip tracking service is fragile. If Android restarts it without its original intent, it crashes. Location updates never actually arrive, and the two-hour cutoff for updates is not honoured. The trip notification is invisible on newer Android versions, and tapping it works only once. Stopping a trip can fail before tracking has started, and a receiver can outlive the service. The service should survive a restart with no intent, deliver location updates reliably for two hours, show a visible notification that opens the app on every tap, and clean up after itself.

Right now `onStartCommand` begins with `intent!!.hasExtra("TRIP")`. When the system restarts a sticky service it passes a null intent, so that line throws before the early-return branch can run. The early return already does what I want when there is no TRIP extra: no receivers, no notification, no tracking. So I only need the null case to take the same branch by checking `intent != null` first. The super call then returns the base result, which a test should confirm is `Service.START_STICKY` for `onStartCommand(null, 0, 1)` on a freshly built service.

The reason no locations arrive is in the location setup. It creates a `HandlerThread` and immediately reads `handlerThread.looper` without ever calling `start()`. An unstarted thread has no looper, so the callback has nothing to run on. Starting the thread before taking the looper fixes that. The `expirationTime` on the location request is also wrong. The code computes an absolute wall-clock value from `Calendar`, but the location request expects a time relative to boot, so the two-hour limit does not mean what the comment claims. I will keep the calendar arithmetic for readability and convert it, taking the difference from `System.currentTimeMillis()` and adding it to `SystemClock.elapsedRealtime()`. I also need to correct the comment to say it is a boot-relative elapsed time.

Two notification problems come next. The channel is created with `IMPORTANCE_NONE`, which effectively hides the foreground notification. `IMPORTANCE_LOW` keeps it visible and quiet. The existing comment points out a limit: a channel that already exists keeps its importance. Devices that already created the channel at NONE will probably not change unless the channel is recreated or the app is reinstalled, and that still needs a look. The content intent uses `FLAG_ONE_SHOT`, so only the first tap opens the app. Switching to `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` makes every tap work. Request code 0 is shared with the end-trip notification's content intent, and I should check that updating the current one does not overwrite extras that the other notification depends on.

For teardown, the end-trip receiver stops the service, and it unregisters only itself. `endTripReminderReceiver` has no matching unregister, so I will add an `onDestroy` that unregisters it. If `onStartCommand` returned early, that receiver was never registered, so I will catch `IllegalArgumentException` and log it rather than crash.

In the same stop path, `client!!.removeLocationUpdates(locationCallback)` runs whenever `client` is non-null. `locationCallback` is lateinit, though, and may not be assigned yet if the trip ends before updates begin. Guarding with `::locationCallback.isInitialized` avoids the uninitialized-property exception.

For tests, the null-intent case should return START_STICKY and then call `onDestroy` without throwing, which also exercises the catch for the unregistered receiver. The existing in-progress trip test waits on `shown.isShown`. Now that updates really flow through the looper, it is better to wait until the last-updated text is non-empty and then assert the formatted time. The expiration arithmetic and notification flags are harder to pin down in unit tests, so I will rely on review for those.